ReleaseTest and AccountTest are Robolectric UI tests whose sign-in fires an IM request. That request can still be in flight when a test finishes, and its answer then lands after the test's user state is gone. This makes the tests unreliable. Each test should let those pending answers arrive while the signed-in user still exists, so runs are repeatable.

The @Before method, signedIn in ReleaseTest, signs the user in, and that sign-in kicks off an IM request. Nothing waits for the answer. When a test method returns, teardown can clear the user while the request is still pending, and its callback then writes into a user that no longer exists. The likely result is crashes or leaked state that spills into the next test. The cleanest fix is teardown-side. I add an @After that drains pending work before the user goes away. AppRun.idleUntil with a condition that never becomes true, `{ false }`, amounts to idling for the bounded budget of 2. That gives the response time to be delivered.

What the 2 means, time or loop iterations, needs a check against AppRun. So does whether 2 is enough for the IM reply. Putting the drain in @After, instead of waiting inside signedIn, keeps sign-in timing the same for each test body. AccountTest uses @Before signedOut, but it gets the identical @After. Its tests probably sign in too, and they have the same race.